Two of the background lookups in the loan repayment screen, one fetching loan numbers and one fetching WSS accounts for a phone number and SACCO ID, name their SOAP envelope differently from the rest of the screen's calls. The odd name hints at a first or second envelope where only one exists, which misleads anyone reading or copying these calls. The two lookups should read like the other SOAP calls and behave exactly as they do today.

In the two lookups, one calling SURE_SOAP_ACTION_LOANNO and one calling SURE_SOAP_ACTION_WSS_ACC, the request gets phone and saccoID from urls[0] and urls[1]. It is wrapped in a VER11 SoapSerializationEnvelope with dotNet set to true, sent through HttpTransportSE to SURE_SOAP_ADDR, and the response is cast to SoapObject into reslt. The envelope is called envelope1, but each method has only one envelope, so the suffix carries no meaning. I infer that these blocks were copied from somewhere that once had two envelopes. The other SOAP calls in this class probably already use the plain name, and that still needs a look before I call it the convention.

The fix is a local rename to envelope in both blocks, touching every use: the constructor, the dotNet flag, setOutputSoapObject, the transport call and getResponse. I am not pulling the envelope setup into a shared helper. Two of the SOAP actions are clearly different, and merging them is a separate refactor with more risk. A local variable rename cannot clash with anything outside its method, but I do need to make sure no other local named envelope already exists in the same scope there.

Nothing should change in behaviour: the same request, version, dotNet flag, address and action, the same cast, and the same catch that calls printStackTrace. A test, if one exists, should check that both lookups still fill reslt from a stubbed response and still handle an exception the same way. Related edits in other files should be checked to keep this class compiling.